A Document written out through externalization does not come back usable. When it is read back, the saved box list is discarded in favour of a fresh parse. The inline AWT components placed in the page are lost. Stopping the restored document's loading can fail outright because nothing is parsing. The restored document should show the content it was saved with, keep its embedded components, and be safe to stop or reload.

Separately, a right-click on a link currently follows the link. It should only open the host's popup menu. Only a primary-button click should navigate.

Today `Document.readExternal` swaps in the deserialized `DocContainer`, links it to its parent, and then calls `htmlStart()`, which sets the container up for a new parse instead of displaying the restored boxes. In `DocContainer`, the parser, `VisDocument` and table stack are transient, and so are `compBoxes` and `compComponents`. That means the Components placed at boxes vanish, while the boxes that reference them survive. `imageList`, on the other hand, is serialized, although it is only load-time bookkeeping. `stopLoading()` calls `parser.stopLoading()` unconditionally, so on a restored container whose parser is null it would throw before it ever reaches the ActiveBoxes.

My plan is to give the container a small restore entry point, `htmlRestore(FontInfo)`, and have `readExternal` call it with `defaultFontInfo` instead of `htmlStart`. It sets the font info, makes a fresh `imageList` and a new `VisDocument` for the parent, and deliberately leaves the parser null until the next `htmlStart`. I prefer this to re-running `htmlStart`, because there is no source to parse at that point and the boxes are already there. I am also making `imageList` transient and the two component vectors non-transient, so the saved boxes keep their Components. `stopLoading` gets a null guard on the parser. `VisDocument` is being made Serializable elsewhere. I still need to check exactly which references to it end up in the serialized graph.

For the mouse handler I'm adding a check that the event button is `BUTTON1` to the existing test for a box with a link. Right-clicks then fall through to the host's popup.

Tests should round-trip a loaded Document through serialization and check several things. The restored document should show the saved content without any new request. Its components should survive. `stopLoading` should not throw. A later load should still work. A non-primary click on a link should produce no navigation, and a left click should.